The goods detail screen can crash in two situations. One is when a product comes back with no image list: the picture counter ("1/N") breaks. The other is when the receive-address check before buying returns an error: the response data is parsed anyway. On an error the screen should show the server's message and stop. It should also show a sensible image count when there are no images.

Right now the image counter text is built from mData.images.size() in two places. One is the pager's onPageSelected callback. The other is the initial "1/" text set after the listener is registered. If the server omits images and the field is null, both places throw. ListUtil is already used in this file for isEmpty, so I'll switch both to ListUtil.getSize(mData.images). I still need to confirm it returns 0 for null. That keeps the counter showing "1/0" rather than crashing. Handling the empty gallery any further is out of scope.

In the check-receive-address callback, model.data.toString() is passed to Gson before model.code is looked at. The existing comment even says so. On an error response, data is probably null or not a string list, so parsing fails before the code check in the if-condition ever runs. I'll check model.code != 0 first, show model.msg with ToastUtil, and return. That way parsing only happens on success, and the existing list-empty logic stays as it is. The leftover model.code == 0 in the condition becomes redundant, but it does no harm. The comment gets updated to match. Tests should cover a null image list and an error code whose data is null.